Several names in the exam and progress code mislead readers. A list of lesson IDs is named as if it held a single lesson number. Lesson-info fields named answerCount and extraCount actually hold the row Id and Status. We want names that match what they hold, with unchanged behaviour, so the code is easier to maintain.

In startExam, the list returned by getSelectedLessonIds is stored in a variable called lessonNumber. It is then passed to the ExamRecord constructor and to currentExam.sameLessons. The singular name suggests one int, not a list. I am renaming it to lessonNumbers, which matches the examRecord.getLessonNumbers accessor used elsewhere. One oddity stays as it is: the reuse branch calls getSelectedLessonIds a second time instead of passing the local to setLessons. That is probably harmless, but I'm keeping this pass to renames only.

The same cleanup covers nearby code. In ProgressDatabase, the lesson-info fields are filled from the Id and Status columns but are named answerCount and extraCount. They become id and status, and the insert that writes Status and the LessonsTest assertion both have to follow. Smaller tidy-ups go along with it: the users list, the showResult parameter good, a redundant cast, and stray parentheses and this-qualifiers. I still need to check other callers of those lesson-info fields. Because this is a rename, the existing tests should pass unchanged apart from the updated field reference.